The save handler for a new alarm range is harder to read than it should be. It pulls the same `activity.dataManager` into two separate locals, `openingManager` and `closingManager`, just to open and close the database. The DAO and record also have terse names (`aDao`, `aRecord`) that don't match how the owning activity names its DAO. Please tidy this up so it reads clearly. Saving and preference-writing behaviour should stay exactly as it is.

Right now `SaveClickListener.onClick` returns early unless `maxValue` is greater than `minValue` and both `unitText` and the name input are non-empty. Past that check, it copies `activity.dataManager` into `openingManager` and calls `createDatabase()`. It then builds an `AlarmRecord` (max, min, name, type from `unitText`, acdc from `signText`), saves it through `AlarmRecordDao.getInstance()`, and copies the same manager again into `closingManager` to call `closeDatabase()`. Two locals for one object suggest two different managers, and that is misleading. I'll call `activity.dataManager` directly for both the open and the close. That also drops the `DatabaseManager` import, which nothing else in the file probably needs; the compiler will confirm. I'm renaming `aDao`/`aRecord` to `alarmDao`/`record`, which lines up with the activity's field being renamed from `recordStore` to `alarmDao`. A few other variables elsewhere are being renamed too, but nothing in this file depends on them, so they don't need to go through in the same change.

The order of calls stays exactly the same: open, fetch the DAO, build the record, save, close, then the preferences block. So behaviour doesn't change. One existing quirk also stays: if `save` throws, the database is not closed. Fixing that would be a behavioural change and isn't part of this tidy-up. A test should pin the current behaviour. With valid inputs, it should check that exactly one `AlarmRecord` with the expected fields is persisted and that the "Alarm" and "Setting" preferences are written as before. With `maxValue` at or below `minValue`, or with an empty unit or name, it should check that nothing is saved.